The recipe windows do not lay out the player's inventory the way players expect, and shift-clicking does not move items between a window and the inventory. A window should list its own slots first, then the player's inventory with the hotbar last. Shift-click should send an item across in either direction and return promptly, so that items can be moved without dragging each one by hand.

At the moment a window's container probably holds only its own slots, or puts the player's slots in an order the scripted `move` and `shift` commands cannot rely on. Shift-click most likely falls back to the default transfer logic. In this game the caller repeats the transfer while it keeps returning a matching stack, so a transfer that never empties its result can spin forever instead of failing. I want the player slots placed right after the window's own slots, main inventory first and hotbar last. The transfer should move a stack from the window into the inventory, or from the inventory into the window. When nothing moves, it should return empty so the loop ends.

Both window tests need to cover this, and every window that uses the shared container code should get the same layout. In the stone cutter test I move a stack from the inventory into the output slot with `move 29 0` and check that the saved recipe matches the earlier one. Then I shift-click that slot and an inventory slot, and the player data still has to end up holding the slab. In the player-variables test I shift-click items both ways. Afterwards the inventory must hold only the stick, and cut.zs must contain the expected recipe. I wrap the command sequences in `assertTimeoutPreemptively` with 60 seconds, so that a transfer loop which never ends fails the test instead of hanging the build.